The screens that open the promotional link in a Chrome custom tab do not agree on which setting turns that behaviour on or which URL they open. The apply screen's link button reads one flag, while the apply screen itself and the wallpapers list read a different flag and a different URL. The tab-building code also goes through helpers with unclear names. All of these screens should follow one on/off setting and one link URL. The tab code should be plain enough to read and maintain.

Today `ApplyLinkClickListener.onClick` branches on `AdConfig.useCustomTab`. When that flag is set, it first calls `Clock_DigitalclockApplyActivity.prepareLinkOpen(activity)`. It then builds a tab through the `r.j_2` builder, using methods named `b` and `a` whose purpose is unclear, and colours it with `d0.a_2.b(...)` for `R.color.black`. It pins the package to `com.android.chrome` and opens `AdConfig.linkUrl` only when that URL is non-empty. When the flag is off, it stores a `MaxAdHelper.ShowCallback` that calls the same activity helper after `maybeShowInterstitial` finishes. Meanwhile the activity and the wallpapers list gate their custom-ad path on `AdConfig.customAdEnabled` and open `AdConfig.customAdUrl`. So one config can turn the link button on while the screen around it behaves as if the feature is off.

I am settling on `AdConfig.enabled` and `AdConfig.linkUrl` everywhere, because the customize listener already uses `linkUrl` and this listener does too. For the tab I am switching to the AndroidX `CustomTabsIntent.Builder`, with `setToolbarColor` taking `ContextCompat.getColor(..., R.color.black)`, then `build()`, `intent.setPackage(...)` and `launchUrl(...)`. I could route this through `CustomTabsHelper` the way the customize listener does. I keep it inline instead, because the activity's own tab code is also inline and the helper call would hide the toolbar colour. The activity helper is now called `showPreviewControls`, so both call sites here must use that name. The activity itself has to expose it under that name; I still need to check that nothing else calls the old name.

Behaviour should not move. The preview-controls call still runs before the tab is built, even when `linkUrl` is empty. The else branch still overwrites the single static callback slot. A test should set `enabled` on and check three things: the controls helper is invoked, a tab is launched with the Chrome package only when `linkUrl` is non-empty, and nothing is launched when it is empty. With `enabled` off, it should check that a callback is installed, that the interstitial path is triggered, and that the controls appear only once the callback fires.